DecodeCardContentUseCase does not line up with the rest of the NFC layer. It reaches into the repository under a name the repository does not use, builds the card from a class in an unrelated ads package, and declares its output as CardInfo. Decoding should yield the card model as a CardBase wrapped in Result2, matching the other NFC use cases, so callers get one consistent result type.

Right now the use case casts nfcRepository to NfcRepositoryImpl and calls run on its apiDataSource. But the repository names that constructor property apiNfcDataSource, and it is being made a public val so use cases can reach it, as the logger-in-scope comment expects. The te0 symbol imports from com.google.android.gms.internal.ads, which has nothing to do with card contents. The intended constructor is CardContents in app.card.ui. I'll import it under the alias te0 so the call te0(nfcCardContent.content).toCardModel() reads the same. The alias name is unclear, and renaming it would be a cleaner follow-up. The declared output is CardInfo, but toCardModel probably produces a CardBase, so the import and the deferred's type change to CardBase.

The other use cases, such as SetCardUseCase and LoadCardUseCase, now pass the full Result2<T> as SuspendUseCase's output type parameter. I'll do the same here with Result2<CardBase> so the signatures agree. Callers that expect CardInfo from this use case still need checking. The try/catch has to keep its promise of turning every exception into Result2.Error instead of throwing. A test should check two things: a valid card content returns Success holding a CardBase, and content that makes decoding throw comes back as an error result rather than an exception.